In the dropped-calls list, each row's source spinner can end up with another row's sources. If a row's task entry can't be read, the row can even show the previous row's sources. A pick in one row can be read against a different row's data. Each row should show and use only its own sources. If a row's data is missing or unreadable, that row's spinner should be empty.

Right now Adapter_dropped keeps id, name and selected as public static ArrayLists that every row shares. Each bind clears and refills them, so they always hold whatever row was bound last. Anything that reads them after binding, such as a spinner listener or a later click, sees the last-bound row's sources, not its own. There is one more ordering problem. The clears run only after TelecallingActivity.arr_mytasks.getJSONObject(position) succeeds. So if that lookup throws, the lists keep the previous row's entries. If "sources" is missing, the lists have already been cleared and the spinner is empty.

The fix is to make the three lists local and final inside onBindViewHolder, created before the try. Each row's callbacks then capture their own lists. Both the failed lookup and the missing "sources" case leave the lists empty, and the comments should say so. The static fields are public, so any outside references need a look before I drop them. The telecalling adapter has the same shared-list pattern and should get the same treatment. A test should bind two rows with different sources and check that each row's spinner lists only its own sources, and that the first row is unchanged after the second is bound.